The video message feature needs drawables, dimensions and styles, but the module's generated R class has no entries for them. Code in the module cannot reference these resources until they exist. The duration badge, quote icon, preview placeholder, incoming and outgoing recognized-text backgrounds, the size and padding values, and the play, collapse and recognize icon styles all need IDs so that video message views can compile and render.

Right now this R class has drawable, dimen, id and style inner classes that hold other resources, but none with a video_message prefix, so any view or layout code for video messages fails to resolve its resources. The resources themselves are probably defined in XML elsewhere in the module. Their IDs have to go into the matching inner classes here. That means five drawables, such as video_message_duration_bg and the in/out recognized backgrounds. It means eleven dimens covering the collapsed, max and small sizes, the duration and recognized view dimensions, and the time bar radius. It also means four styles: VideoMessageCollapseIcon, VideoMessagePlayIcon, VideoMessageRecognizeIcon and VideoMessageRecognizedText.

I am placing each set in its existing inner class, following the other entries as public static int fields, rather than creating a separate holder class. That keeps lookups like R.dimen.video_message_max_size consistent with the rest of the code. The new hex values follow on from each other in their type ranges, 0x7f08045e onward for drawables, 0x7f070e46 onward for dimens and 0x7f150b35 onward for styles, and I still need to check that none of them overlaps an existing ID. The resource XML files and the code that uses them must use exactly these names. A build that inflates a video message view would confirm that every name resolves.